When a user sends a single red packet to a friend in a private chat, the payment goes through but sometimes no red packet message appears in the conversation, and no error is shown. This happens when the chat has been opened in a session that has not yet loaded the friend's profile, for example when the chat is opened straight from the message list. The user has paid and the friend never sees the packet. The packet should always be sent and shown in the private chat, even if the friend's name and portrait are not yet known locally.

In onActivityResult, after a successful result for REQUEST_CODE_POST_SINGLE_HONGBAO, the private-conversation branch asks RongUserInfoManager for the cached UserInfo of targetId. It builds and sends the RedPackageMessage only when that is non-null. If the peer's info has not been cached yet, the whole branch is skipped silently: no message, no toast, and the comment openly says so. The user info is used only to fill the extra JSON (an ExtraBean of name and portrait path). Making sending depend on a cache hit is therefore the real cause. A fresh session that opens the chat from the list has not fetched B's profile, so the lookup returns null and the paid packet disappears.

I would rather not wait for the user info provider to load the profile or add a retry. The extra is decoration, and the message body (money, hongbao_id, title, content_text) is complete without it. The simplest reliable fix is to fall back to a UserInfo built from targetId with a null name and a null portrait, and always go on to send. The existing null check on getPortraitUri already covers a missing portrait. The name is passed through as null, so the ExtraBean carries no name and the JSON just lacks those values. The message rendering code probably reads the extra, so I still need to check that it tolerates a missing name and portrait. The sending callback and the rest of the branch stay as they are.

While I am in this method, the first Log.e calls data.getExtras() before the null check on data, so a result that is OK but has no intent would throw there. I will guard that expression too. The group branch has the same skip-on-null pattern for group info. I am leaving it alone in this change, but its comment still describes that behaviour accurately. I will update the private-branch comment to say the packet is sent without the name and portrait.

The test should reproduce the failing path. Ann and Bob are friends and Ann has funds. Ann connects and opens the private conversation through an intent with targetId and ConversationType "private", without having seen Bob's profile. She opens the red packet plugin, pays in PostSingleHongbaoActivity, and the result intent is delivered back to the chat. It should then assert that the message list ends up with exactly one child, which pins down that the packet is sent even when the user info is not cached.